Screen tests build activities with Robolectric and then leave them running: nothing pauses, stops or destroys them, and their view models are never cleared. Work a screen starts can go on after its test ends and affect later tests. Every screen a test opens should be taken through its full lifecycle and shut down by the end of the run.

Right now tests like PerformanceTrackerTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. No controller is kept, so nobody ever calls pause, stop or destroy. A screen that finishes itself stays in the resumed-then-finishing state, and one that is left open keeps its view models alive, probably along with whatever they observe. A cleanup added one test at a time would miss cases. So I want one place that opens every screen and remembers its controller. Its idle step runs the main looper and then closes any screen whose isFinishing() is true. The base class's @After calls endAll() to close whatever is still open. close() has to work from whatever state the screen has reached.

Every test that calls buildActivity directly has to switch over, including EditProfileActivityTest, which keeps the controller. Those test classes do not all share the AccountScreenTest base, so I need to check that the other bases also end their screens after each test. A test should check that a finished screen has been destroyed after idle, and that no screen is still open after the teardown.